The Galaku B207 protocol class still uses the old protocol contract, while other device protocols are moving to the renamed interface and device-fingerprint type. Until it is updated, it no longer fits the shared contract and cannot take part in detection and command dispatch alongside the rest.

GalakuB207Protocol implements GattProtocol through four members: operationsFor, profile, matches(GattDevice) and resolve(GattDevice). The surrounding code is moving to DeviceProtocol, with buildCommands, getProfile, matches(BleGattFingerprint) and forDevice(BleGattFingerprint) as the new names. GattCommandTask already holds a DeviceProtocol, and the KissToy, Svakom and Sistalk protocols already follow the new shape. I only need to rename the members and change the types. The behaviour stays as it is: buildCommands still creates a fresh GalakuB207Controller on each call, getProfile returns the static deviceProfile, matching still goes to GalakuB207Support.matches, and forDevice returns a new controller.

Other things still need a look. GalakuB207Support.matches and GalakuB207Controller probably have to accept BleGattFingerprint and implement DeviceProtocol, since forDevice returns the controller as that type. A test should check two things. First, that a fingerprint the support helper accepts is matched. Second, that forDevice returns a new controller instance each time.